Several text fields in the Screens class are named for the wrong thing, which makes the screen code hard to follow and easy to break. The help pages are stored as "score" pages, the high-score heading is called help text, and the end-of-game lines are called credits. The two page sets picked by the cheat flag are called "mode" and "help" pages. Please rename these fields so each name says what it holds and where it is shown. Nothing should change on screen. Any test that reaches into these fields has to keep working under the new names.

Right now the loading code reads the "r" text resource and stores entry 0 in `helpText`, entry 1 in `emptyName`, and copies the rest into `creditsLines`. It drops nulls among the middle entries, and the array size assumes exactly three of them are null. It then loads "h" into `scorePages`, "c" into `creditsPages`, "m1" into `modePages` and "m2" into `helpPages`. When I follow where each field is used, most names turn out to be wrong. `helpText` is only drawn in case 3, as the title line above `drawHighScores`. `creditsLines` is only used by `drawEndScreen`, which copies it and appends `currentScore` to line 2. `scorePages` is drawn in case 6 as ordinary text blocks, and it also bounds `textScroll` when action 6 is pressed. `modePages` and `helpPages` are the two choices in case 13, chosen by `Main.cheatEnabled`.

The fix is a pure rename; no logic changes. `helpText` becomes `scoreTitle`, since it titles the score table. `creditsLines` becomes `endLines` to match `drawEndScreen`, and the section comment above it becomes "end screen". `scorePages`, which holds the "h" resource, becomes `helpPages`. The two cheat-dependent sets become `cheatOnPages` for "m1" and `cheatOffPages` for "m2", which reads directly against the ternary in case 13. I'll also reorder the page declarations so they follow the load order.

I considered a smaller change that only renames the most misleading field, but leaving "mode"/"help" next to a correctly named help set would still confuse readers. I also thought about going further and restructuring the "r" resource handling, meaning the `- 3` sizing and the index filter. That is a separate concern, and mixing it in would hide whether behaviour changed. Renaming everything in one pass keeps the meaning consistent across the whole file.

The tricky part is that the name `helpPages` already exists and is being given a new meaning. It currently holds "m2" and afterwards will hold "h". So the rename has to happen in order: first move the old `helpPages` to `cheatOffPages`, then `scorePages` to `helpPages`. Done the other way, a search-and-replace would merge the two, and case 13 would quietly show the help text. Every use must map to the same array as before. That covers the scroll bound under action 6, the case 6 draw, the loader and the case 13 ternary. The comment inside `drawEndScreen` about not mutating `creditsLines[2]` must also be updated to refer to `endLines[2]`.

Other code that touches these public static fields needs updating too. PagesTest asserts that `Screens.textEnd` equals `Screens.scorePages.length` after scrolling down; that must become `helpPages.length`. Because the old `helpPages` name still compiles with a different meaning, any stale reference elsewhere would not produce an error. So I'll search the whole project for all five old names rather than rely on the compiler. That search is the main risk of this change.

For tests, the existing page test should pass unchanged once the field name is updated. It checks that scrolling stops when `textEnd` reaches the length of the help pages, which is the same array as before. I would also like a check that case 13 draws the "m1" set when `Main.cheatEnabled` is true and the "m2" set otherwise. That would pin down the one place where mixing up the renames would be silent. A similar check could cover the end screen still appending the score to its third line without altering `endLines` itself.